When the short video fragment is paused before it is actually removed, the guard in release() is set anyway. The player is then never released when the fragment is later removed, so it lingers. The player should be released exactly once, when removal really happens.

Today release() returns early if mIsRelease is set. Otherwise it calls mVideoPlayer.release() only when isRemoving() is true, but it sets mIsRelease unconditionally. The comment says release() runs from onPause and onDestroy. So if onPause fires while the fragment is merely paused and not removing, the flag flips to true without releasing anything. The later call during removal then returns early, and the player is never freed. That is the leak.

The fix is to set mIsRelease only inside the isRemoving() branch, right after releasing the player. A non-removing pause then leaves the flag clear and defers the work to a later call. I'm keeping the flag rather than dropping it, because both lifecycle callbacks can run during a removal and a second release should be skipped. The doc comment needs updating to match. A test should pause without removal, then remove, and check that the player is released exactly once.